The task group execution screen has no search field above its list, and pop-up messages from the view model never appear there. Users want to filter the task groups by typing, clear the filter with one tap, and see pop-ups just above the list. The search field should stay hidden when there were no task groups from the start, since there is nothing to filter. The list should fill the space that is left. Typing or a new pop-up should not redraw the app bar or the create button. The shared action button now takes `type` instead of `buttonType`, so this screen must match it.

Right now the screen factory builds a scaffold with an app bar. It shows a `FilledActionButton` for creating a new task group when `FeatureFlags.CREATE_NEW_OR_UPDATE_TASK_GROUP` is on. Its content is a view padded with the scaffold padding, probably `ExecuteTaskGroupView` directly. Nothing on the screen shows a search field or the pop-up. The shared button component's parameter is now `type`, so the current `buttonType = FilledActionButtonType.LAST` call has to change to the new name.

I'm adding a private composable that holds three things in a `Column`. First is `TLTSearchFieldNew` at full width with 16.dp horizontal padding. Next is `AnimatedPopUp` with 16.dp start and end padding and 8.dp bottom padding. Last is `ExecuteTaskGroupView` inside a `Box` with `Modifier.weight(1f)`, so the list takes the rest of the height and the other two keep their natural size. The pop-up, the search text and the initially-empty flag come in as lambdas, not values. Because they are read inside this composable, a keystroke or a new pop-up recomposes only this part and leaves the factory's scaffold alone. The active hub sessions screen I'm touching also imports the same `AnimatedPopUp`, so this one stays consistent with it. Search input and clearing reach the view model through `onSearch` and `onClearSearch`. At the call site these are probably method references on the view model, and I still need to check what the view model exposes.

The condition for the search field matters. I key it on whether the list was empty from the start, not on whether it is empty now. If I used the current state, a search that matches nothing would empty the list and remove the field while the user is typing, and they could not clear it. The view model needs to keep that flag apart from the filtered result. I should check that a refresh does not flip it by mistake.

Tests should check several things. The search field appears when the initial list is not empty and is absent when it started empty. It stays visible when a query matches nothing. Typing calls `onSearch` with the text, and the clear action calls `onClearSearch`. A pop-up from the view model shows up between the field and the list. The create button still renders behind the feature flag with the renamed `type` parameter.